TransformUtils can flip a Matrix3d by the X flip matrix or its inverse, but it has no way to flip a single Point3fExt. Code that reads points written in another axis convention needs to convert each point into our axes, in place, the same way matrices are already converted.

Today the X-flip helpers in TransformUtils work only on Matrix3d. multiplyByFlipX3Inverse conjugates a matrix with flipXMatrix3Copy and flipXMatrix3 by way of ArrayUtil.multiply. Nothing applies flipXMatrix3 or its copy directly to a point. A loader that brings in file-convention points probably needs exactly that. The other utility's adjustPoint, which promises to flip a Point3fExt in place, looks like such a caller. I add two point overloads, one per direction. Each copies the point into a double-precision org.jogamp.vecmath.Point3d, runs the Matrix3d's transform on it, writes the result back with set, and returns the same instance so calls can be chained.

I deliberately do not allocate a new point. The caller expects in-place mutation. I don't null-check here, even though adjustPoint lets null through, so it still needs a look whether its path handles null before reaching these helpers. Tests should check that a known point maps to the expected coordinates, that the returned object is the argument itself, and that the flip followed by its inverse gives back the original within float tolerance.